Nothing in the test suite checks a call the user places that the host actually answers. We need to know that, once the host picks up, the call screen switches to its in-call state with working controls and a running timer. The call should stay up through its heartbeats. Each started minute should be charged to the user and credited to the host. Hanging up should end the call on the server, and a call should also end when the next minute can't be paid. Both a video call from the girl list and a voice call from a chat should be covered, because billing and call-ending mistakes cost users or hosts money.

The existing call tests stop when a call screen opens. The nearby case only checks that the second matching attempt opens `VideoCallActivity` and finishes the previous screen. Nothing drives a call past ringing. The in-call controls, the duration timer, the `invite/keepLive` heartbeats, per-minute billing and `invite/hangup` are never exercised from the caller's side. I want two scenarios. C7 is a video call started from the girl list's `video_call` button. C6 is a voice call started from the chat input's call button through the "语音通话" dialog entry.

The hard part is playing the host's phone. The server side is easy: I push a `[call]` signal with `actionType` 30 (CONNECT_SUCCESS) for the invite, with the right media type and from/to users. The media side goes through Zego, and an answered call needs the engine to report the host's user and stream in the room. I'll take the `IZegoEventHandler` the app installed on `ZegoExpressEngine.getEngine()` and call `onRoomUserUpdate` and `onRoomStreamUpdate` with ADD for the invite's room. That handler sits in a private `eventHandler` field, so I have to read it by reflection. That is a bit fragile, but it feeds the app exactly the callbacks the real SDK would. The alternative is stubbing the app's own call view models, which would skip the code I want to test. The engine events must arrive only after the app is in the room, so the helper takes an `inCall` predicate and waits on it first. For video that means `hangup` is shown; for voice, `hang_up_button` is shown.

That depends on the engine existing when the video screen joins the room. In `VideoCallFragment`, the permission-grant callback installs the video config and then calls `onConnectedStateChanged`, but it never sets up the engine there. On that path `getEngine()` is probably null or set up too late. So on grant I'll call `initZegoEngine(cameraEnabled = true)` before `applyVideoConfig`, and update the comment to say so. The engine has to come first so the config and frame processing have something to apply to. The answerCall path still answers with false and needs a look to make sure it isn't affected.

Billing is the subtle case. For video I grant ten minutes' worth at the host's price (type 3) and wait for `talkStart`, a visible non-empty timer and at least three heartbeats. Then I check that the screen isn't finishing and that the timer text has changed. Next I move `talkStart` back 121 seconds. The next heartbeat must bring the coins to exactly seven prices, which means three started minutes paid in total. The host's CALL incomes must add up to three prices. For voice I grant exactly one price (type 2). The coins must be zero once the talk starts, and the call must stay up past at least one heartbeat. After moving `talkStart` back 61 seconds, the second minute can't be paid, so the screen must finish, the invite gets an end time, and the host is credited one price only.

Hang-up on video goes through a confirmation. I tap `hangup`, wait for "是否结束本次视频通话？", tap "挂断", then check that the screen finishes, an `invite/hangup` report carries the invite id, and `invite.end` is set. Before any of that, I also assert the answered state: `more` is shown and `cancel` is not.

The fake backend probably needs support for all of this: looking up calls by host with a writable `talkStart` and an `end`, host pricing and CALL incomes under `HostMoney`, and recorded heartbeat reports. Those pieces live outside this test class and still need checking. I'll count heartbeats with a small helper that looks for `invite/keepLive` requests whose body contains the invite id.